When the landscape "upload homework video" dialog is opened without a click callback, choosing "record video" or "upload from local" just closes it and nothing happens. The homework video page should still be told which option the user picked, so both choices actually work from that screen.

Right now the click handler dismisses the dialog and calls `listener.onBtnClick(type)` only when a listener was set. With type 0 meaning record and 1 meaning local upload, any caller that opens the dialog without setting a listener loses the user's choice. The homework page (VideoHomeworkActivity) is probably such a caller. Passing a listener in from every caller would work. But the dialog may be shown from places where wiring a callback across the fragment is awkward, and the project already uses EventBus. So I fall back to posting events: `LuzhiEvent` for type 0 and `BendiEvent` for anything else.

The listener keeps priority, so existing callers behave as before. The event classes need to exist in the event package. The homework activity has to register with EventBus and subscribe to both events, and I still need to check that. A test should pin down three things: with no listener, choosing 0 posts exactly one `LuzhiEvent` and choosing 1 posts one `BendiEvent`; with a listener set, no event is posted.